Message codes and request codes across the app are bare integers. YsBaseActivity's handler switches on 32 to show the update dialog, and the scan screens use 99. This makes it easy for senders and receivers to drift apart. These codes should come from one shared, named source so every sender and receiver agrees.

In YsBaseActivity the handler switches on msg.arg1. The value 32 pops UpdateApp.ShowUpdateDialog(context), and the only hint to its meaning is a Chinese comment. Whoever posts that message has to use the same literal 32. Nothing ties the two ends together, so a typo or renumbering on one side fails silently. The dialog simply never appears. The scan flow in MainActivity, IndexFragment and NearFragment has the same issue with request code 99. NearFragment also compares resultCode to 0 where Activity.RESULT_CANCELED says what it means.

I'll move these values into ServerConstant in com.ys.yb.common.constant as UPDATE_APP_MESSAGE and TO_SCAN. Those values have to keep 32 and 99, so behaviour does not change. A switch case needs a compile-time constant, so they must be static final ints, not values computed at runtime. Whatever code currently sends arg1 = 32 probably still uses the literal. I need to find it and switch it to the constant too. A test should check that posting a message with the constant's arg1 still shows the update dialog, and that a scan result still arrives under the new request code.